The app settings adapter no longer builds against the settings model. The model appears to hold each switch row's check status as a true/false value, while the adapter still compares it against the number 1. The region row also receives the locale name, which may be absent, where the model expects text. The settings screen should compile again and behave as before: switches show on or off, accessibility reports the same state, updates by row title still work, and the region row shows an empty name rather than failing.

Right now the adapter treats checkStatus as an integer. It tests item.checkStatus == 1 to pick the me_switch_on or me_switch_off background and to set info.isChecked for the Switch role. updateCheckStatus(position, title) writes the raw int into checkStatus. The parameter name position is misleading, which is why the doc comment has to warn that it is not a list index. If AppSettingsModel.checkStatus is probably a Boolean now, every one of these spots is a type error. Passing LocaleHelper.APP_LOCAL_NAME, which is probably nullable, into a non-null String slot is another.

I'll read checkStatus directly as a Boolean wherever it is displayed. I'll keep updateCheckStatus taking an Int and convert it with checkedStatus == 1. That way its callers, which probably pass 1 or 0 from elsewhere, keep working unchanged, and any value other than 1 still means off. I could change the signature to take a Boolean, but that would touch every caller for no gain. I'll rename the parameters to checkedStatus and tag so the names match what they are, and rewrite the comment. Callers that use named arguments would break, so I still need to check the call sites. For the region row, I'll fall back to an empty string when the locale name is null.

A test should check that updateCheckStatus(1, title) turns the first matching row on and updates only that row. It should check that 0 or any other value turns it off, and that a title with no match changes nothing. It should also cover building the settings list while the locale name is null.